Two things in the map screen misbehave. Long-pressing the forward button does not step forward immediately, and a second long press can leave an extra repeater running that a tap does not stop. Also, when a page reports a result link through the JavaScript bridge, the app loads it into the WebView from the bridge's own thread, but a WebView must only be driven from the main thread. Both need fixing and pinning down in tests.

Right now `bn_fwLongLis` only posts a delayed runnable, so nothing moves until `delay_repeat` has passed. That runnable is never stored in `runnable_repeat` when it is first posted, so later cancellation probably cannot reach it, and a second long press adds another chain instead of replacing the first. The listener also returns false, which means the framework still delivers a click on release. The existing test fakes that with a `performClick` right after the long press. I will have the listener cancel any pending repeat, load `moveForward(true)` at once, store the runnable in `runnable_repeat` as it is posted, and return true. The test then asserts the immediate load and drops the fake release click. It also gains a second long press followed by a tap, and after idling, no repeat should fire.

In the bridge, `jsResponse02` calls `wv.loadUrl` on whatever thread the page uses. I will wrap the load in `runOnUiThread`, and do the same for `setShareIntent` in the share response. The test should call `jsResponse02` from a separate thread and join it. It then checks that the last load is still `MAP`, idles the main looper, and only then expects `LINK`.